Background work in the ad slot code is scheduled through a scheduler reached by an unclear, hard-to-follow reference (uc.a_2.b). The same reference is used across the app for ad reporting, ad fill, and delayed ad requests, and other places schedule IO through yet another custom scheduler type. Anyone reading or changing this code cannot tell what thread pool the work lands on. The ad slot code should run this work on RxJava's standard IO scheduler, so the threading is obvious and matches the rest of the app.

In AdSlotBase there are three places that move work off the main thread. The delayed ad request builds a timer with zb.f_2.j(delay, MILLISECONDS) and runs it on uc.a_2.b before hopping back with observeOn-style d(AndroidSchedulers.mainThread()). The report task and the ad fill task are each wrapped in zb.l_2.create(...) with subscribeOn(uc.a_2.b), observeOn main thread, and ResultCallback handlers. What uc.a_2.b actually is can't be learned from its name. It is probably an IO-style scheduler, given how it's used for writes and lookups, but that still needs a look before I rely on it.

I'm swapping each use for Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm doing that rather than just renaming or wrapping the existing field, because the standard scheduler is what every RxJava reader already knows. The same swap is being done in the other callers (HotSearchCallback, VideoPlayerView, TimeoutHandler, BaseSplashAd, PathActivity, WebParser), and DownloadRunningActivity drops its IoScheduler.INSTANCE for it too. That keeps one consistent choice across the app. Nothing else about these chains changes. The delay values, the main-thread observation, the callback codes (8/9, 10/11) and the error handlers all stay put.

One edge case is the delayed request. There the scheduler is passed to i(...) on a timer, so the delay now ticks on the IO pool. That should be harmless because the result is observed on the main thread. A test should check that the delayed request, report and fill callbacks still arrive on the main thread, and that report and fill errors still reach FailHandler. After this, I should search the project for any remaining uc.a_2.b uses before considering whether that field can go.